The page reply classes for playlists, artists, albums and tracks carry paging members (limit, offset, totalNumberOfItems) that nothing seems to use. The playlist item also carries a last-updated date and a creator setter that nobody needs. These members clutter the data model, show up in every toString, and suggest a paging ability the app does not offer. The classes should hold only what is actually read, and existing service replies must still parse exactly as before.

Right now ReplyDataPlaylists, like its sibling page classes, declares limit, offset and totalNumberOfItems, each with a getter and setter. Its toString prints all three ahead of items. Its ItemData also holds a lastUpdated Date with a getter and setter, plus a setCreator next to getCreator. The class comment even says the page shares "the same paging members as ReplyDataTracks". Since the copies are the same in every page class, the code itself hints at moving them into ReplyDataBase. But I believe no caller reads these values, so moving them would only move dead code to a new place. I would rather delete them from all four page classes and drop that phrase from the class comments.

Before deleting, I need to confirm through the project that nothing calls getLimit, getOffset, getTotalNumberOfItems, getLastUpdated or setCreator. The compiler will catch any caller I miss. I am also dropping the setter while keeping the getter for creator, and the sibling classes do the same for picture, releaseDate and version. That only works if the JSON parser fills fields directly rather than through setters, which is probably the case, but I should check how parsing is set up. The parser must also ignore unknown properties, because the service will still send limit, offset, totalNumberOfItems and lastUpdated.

A test should parse a sample playlists reply that still contains those keys. It should check that parsing succeeds and that items, uuid, created and creator come through filled in. A second check should confirm that toString now begins its own section with "items=".